Saving a plugin breaks when any of its auth status strings contains a single quote. The joined auth status is written into the SQL text between quotes without any escaping, so such a value ends the string literal early and the insert or update fails or stores the wrong data. Plugins should save and load correctly whatever characters their auth status holds.

The insert builder and the update builder in PluginTable both place PluginParser.joinStrings(plugin.getAuthStatus()) between single quotes as-is. The comment in the insert path even admits the value must not contain a single quote, but nothing enforces that. Every other text column there goes through escapeValue. The obvious fix looks like wrapping auth_status in escapeValue too. But the comment I am about to write says the reader takes the joined value back as plain JSON text and does not decode it. I should confirm that in the read path. If escapeValue transforms more than quotes, the stored text would no longer parse as JSON on the way back.

So I only double the single quotes, which is standard SQL literal escaping. The database undoes it when it parses the statement, so the stored bytes equal the joined string exactly and reads stay unchanged. Both the insert and the update need the same treatment, or the bug survives on whichever path I miss. A test should round-trip a plugin whose auth status holds an apostrophe through both insert and update, then check it reads back unchanged. It should also cover an empty list and values that contain backslashes and double quotes.